When a user picks a custom image in the wallpaper settings and it cannot be decoded or saved, the failure is only logged. The settings screen still stores the new file name and has already deleted the old image, so the wallpaper loses its picture. A failed pick should leave the previous image and its stored name untouched, and a successful one should replace it cleanly.

Today writeImage in TextureManager logs and returns when the bitmap is null. It also catches any IOException from openFileOutput or close and only logs it. copyImageToCache therefore always looks successful to its caller. The settings activity deletes both the plain and the "_cstalt" file before copying, then commits the new name. A bad decode or a failed write ends with a preference pointing at a file that does not exist. Adding a boolean return would work, but throwing fits better. The settings code already wraps the URI path in a try/catch that skips the commit, so an IOException naturally stops the preference write. For the file-path branch, the exception will probably propagate to its enclosing handler, and that branch needs checking.

So writeImage and copyImageToCache declare IOException. A null bitmap becomes an IOException, and the stream is closed in a finally block. The caller must stop deleting files up front. After a successful commit it removes only the alternate of newFilename. On failure, bitmap.recycle is skipped, which is acceptable. A test should show that an unreadable pick keeps the old name and file, and that a good pick leaves only the new file.